SysConfigSettingRequest does not build against the current networking layer. It stores its request as the old http.FormRequest type and calls WebsiteFacade and RequestQueueManager methods whose names no longer match the current ones. It should compile and fetch the setting from the WebAPI endpoint the same way as before.

Right now SysConfigSettingRequest declares its field as http.FormRequest, but it actually assigns a FormPostRequest to it. It builds the URL with WebsiteFacade.getInstance().getServerUrl(1) and enqueues through RequestQueueManager.getInstance().addRequest. The sibling requests (PassbookRequest, MemberImInfoRequest, CloseApiRequest and the others) are being moved to getUrl(1) and add(request) in the same pass. So this class has to follow or it will be the one left broken. Typing the field as FormPostRequest matches what is really stored, and it stops the class from depending on the old FormRequest type.

The endpoint stays the same. This one still posts to /WebAPI/GetSysConfigSetting.ashx, not the MobileApp path, and the method argument 1 and both listeners are unchanged. I should check terminate() and the listener bodies in this file. Other files switch k() to cancel(), notifyFinished() to dispatchResult() and networkResponse.a to statusCode, and those calls here probably need the same rename. A test should confirm the built URL still ends in /WebAPI/GetSysConfigSetting.ashx and that terminate cancels a pending request.